When a store web page in the app links to a file, such as a size-chart PDF, tapping it should download the file through the system downloader. After the download, the user should be able to leave the app, come back, and find the web page still open and working, not broken or closed.

The web page screen is StaticWebViewFragment, opened from a deeplink in MainActivity. When the WebView hits a file URL, the download goes through the WebView's download listener. What I need to confirm is two things. First, that the listener hands the exact URL to the system download manager. Second, that the screen survives a full pause, stop, restart, start and resume of the activity afterwards. Handling a download could plausibly trigger a navigation or leave the fragment in a bad state. That would only show up once the user returns to the app.

I'm pinning this down with a Robolectric test alongside the other web page tests. It uses the same helpers as those tests: signIn, followController, waitForScreen and waitUntil on the shadow WebView's lastLoadedUrl. It fires onDownloadStart with an application/pdf mime type. It then checks that the last enqueued download's URI matches the link. Finally it cycles the activity lifecycle and asserts that the fragment is resumed. The test skips onboarding by setting WELCOME_DONE first, so the launcher goes straight to MainActivity.